The room animation holders don't compile. VideoRoomHolder is both a subclass of FloatGiftAnimationHolder and an interface that it implements. Mounts of entering users should play through the video room holder, and the floating-gift holder should handle only floating gifts.

Right now FloatGiftAnimationHolder implements VideoRoomHolder as if it were an interface. It overrides playMount(MallMountInfo.MountInfo, AnimationUserModel) by wrapping the arguments in a MountPlay and adding that to the queue. VideoRoomHolder, meanwhile, is a class that extends FloatGiftAnimationHolder, so the hierarchy is circular. Its constructor calls super(manager, dataCenter), but the parent constructor takes only the manager. It also has its own playMount that takes the outer MallMountInfo type, plus a bodiless interface-style declaration at the end of the class body. None of this can build.

I keep VideoRoomHolder as the concrete class and give it sole ownership of mounts. It already holds dataCenter and the banner handling, so it is the natural place. Turning it into an interface would leave that state with nowhere to live. FloatGiftAnimationHolder drops the interface, MountPlay and its override, and goes back to only floating gifts. VideoRoomHolder calls super(manager), stores dataCenter itself, and its playMount takes MallMountInfo.MountInfo, matching what callers were passing to the interface. I also drop the stray declaration.

One behavioural difference: the old override returned only on a null mountInfo, while VideoRoomHolder's version also returns when the user is null. Anything that used MountPlay, such as queue consumers, and any caller of playMount still needs a look. A test should cover the build, a null mount or null user causing no playback, and a valid mount with a user playing.